The exit popup in TVUtil builds its background through AndroidX helpers that are referenced by unclear one-letter names (`b.a.k.a.a`, `androidx.core.graphics.drawable.a.r`, `a.d`). These should call the real public AndroidX API so the code builds against the normal libraries, reads plainly, and keeps the same popup background.

Right now the exit popup's background comes from `a.d(context, JioThemeUtil.Companion.getPopupBackGroundDrawable())`, with `a` imported from `b.a.k.a.a`. That result is passed to `androidx.core.graphics.drawable.a.r`. From how the two calls are used, they probably correspond to AppCompatResources.getDrawable and DrawableCompat.wrap. The cryptic names are hard to read, and they probably won't resolve against the standard AppCompat and core artifacts. I'm swapping them for those public calls and importing `androidx.appcompat.content.res.AppCompatResources`. The arguments stay the same, so the drawable itself should be unchanged. I'm keeping DrawableCompat.wrap rather than handing the raw drawable to setBackgroundDrawable, so that any later tinting behaves the way it did before.

Other classes get the same treatment. JioToolbarController, for example, moves to ContextCompat, popBackStack and observe. The `c.a.a.o` and `c.a.a.p` imports in this file still need a look. To test, show the exit popup in each theme mode and check that the background drawable is non-null and matches the theme.